The team challenge screen's code has become hard to read and maintain. It has redundant casts, ternaries that only produce true or false, and needless temporary variables. A self-assignment of `adapter` does nothing. The constant -1 is used where `RelativeLayout.TRUE` is meant. Names like `pb`, `v`, `range` and `unseen` say little, and `hide_line` means the opposite of what it does. Please clean this up, along with similar leftovers in the other list screens, so the code reads accurately. What users see must not change: email recipients, separators, dividers and badge layout all stay as they are.

This activity works, but reading it is a trap in several places. The worst is in the row `getView`. `section_break` decides whether the team-name header shows. `hide_line` decides the divider, but when it is true the divider is set to VISIBLE. The existing comment even has to explain that. I'll rename these to `showSeparator` and `showDivider`, carry the assignments over unchanged, and update the comment to match. The branch structure stays as it is: in the locked all-teams view a header appears at position 0 and wherever `teamName` differs from the row above, and otherwise no headers appear.

The badge code has a second naming hazard. An `Iterator<EventAttribute>` named `i` counts the visible badges. Inside the anonymous `OnPreDrawListener` nested below it, a `for (int i = 0; ...)` loop walks the container's children. Java accepts that shadowing, but it is easy to misread. I'll rename the iterator to `attributes`, the count to `visibleBadgeCount`, and the countdown read back from the tag to `pendingBadges`. I'll also rename `layout` to `badgeContainer`, `v` to `badgeView` and `pb` to `progressBar`. The tag protocol stays as it is: the Integer count lives under `tca_tag_badge_id` on the container, and the same key holds an EventAttribute on each badge view. The `getParent() != badgeContainer` guard for recycled rows also stays as it is.

Several small simplifications should be semantics-preserving. The `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which is the value the old comment said -1 stood for. The `(Participant)` casts on `adapter.getItem` are probably redundant because the adapter is parameterised on Participant. I need to confirm the field's declared type before dropping them. The `(int)` around `BigDecimal...intValue()` does nothing. `dpToPx`, `isBadgeVisible` and the local `emails` array in `sendTeamEmail` can return or pass their expressions directly. The line `adapter = adapter;` after `setListAdapter` is a no-op and goes away.

The two bcc ternaries need care. The old form is `id == seg_0 ? false : (id == seg_1 ? true : false)`. I'll rewrite it as `id != seg_0 && id == seg_1`. That keeps both comparisons, so the result matches the old expression exactly even if the two ids were ever equal. Collapsing it to `id == seg_1` would only be equivalent if the ids always differ. `onCheckedChanged` still has empty branches after this. I'll leave that behaviour untouched here rather than guess what it was meant to do.

The same kind of leftovers appear in the related screens, and I'll tidy them in the same pass. Several build a `msg` or `logMessage` string that nothing reads. One declares a one-element `Integer[]` just to pass an event id. One casts to TextView only to call `setVisibility`. One uses `Dialog.OnClickListener` where `DialogInterface.OnClickListener` is the interface actually implemented. The TeamLeader adapter uses names like `a`, `view` and `invalidateAfterChildrenLoad` for the same badge countdown, so I'll rename those to match the names used here.

Since nothing is supposed to change behaviour, tests should pin the behaviour down rather than the structure. For the UI email mode, a checked `tca_seg_1` should put addresses into BCC. `tca_seg_0` or no selection should put them into EXTRA_EMAIL. For the separators, in all-teams leader mode, row 0 and any row whose team name changes should show the header with the divider hidden. Same-team rows should show the divider. For badges, the count stored on the container should equal the number of visible badges. The layout pass should run only when the last image arrives. A row with zero badges should get the larger bottom padding on the progress bar.